The page classes disagree on their shared helpers. TorvoNexRequestPage builds its toString through a separate StringBuilders helper, while sibling pages use ReflectionUtil. It also exposes its serializer array and serializer singleton under names that don't match the rest of the codebase. Consolidate it onto the common utility and naming conventions so the page classes read and behave uniformly and are easier to maintain.

Right now TorvoNexRequestPage imports helpers.StringBuilders only to call appendAndBuild when it assembles "TorvoNexRequestPage(action=…, initialComment=…)". Other pages are being moved onto app.util.ReflectionUtil. TechSpecsPage switches from appendField to appendAndBuild, and FolderDetailPage moves from util.ReflectionUtil to app.util.ReflectionUtil. I'll point this class at app.util.ReflectionUtil.appendAndBuild with the same arguments and closing ')'. The toString output should stay the same, though I still need to confirm that the consolidated appendAndBuild appends the value and suffix exactly as the old helper did, including for a null initialComment. Keeping a local StringBuilders wrapper would just preserve the duplication, so I'm not doing that.

The same cleanup renames $childSerializers to childSerializers and the serializer's INSTANCE to instance. It also renames the factory passed to h4_2.a from ChildSerializerProvider to PageSerializerFactory. Those names live in other classes, so TorvoNexRequestPageSerializer and the factory class have to change with this file. Any other reader of these fields also needs updating. The constructor's mask check is untouched: it still requires 3 == (i & 3) and throws after Z_2.k. A test should pin the exact toString text, including the null-comment case, and check that the serializer still rejects payloads missing either property.